Code across the UI modules reaches a shared, nullable app-wide provider through a holder and field whose names are unclear. Nobody can tell from the call site what is being read. The holder and field need descriptive names so crash logging, tracking, URL opening and popup dismiss handling read clearly, with no change in behaviour.

In `CustomAlertPopupDismissListener.onDismiss`, the code reads `a_2.T` from `com.facebook.internal.security`. When it is non-null it calls `getUiTracker()` and sends a "page_dismiss" event through `PartnerAtomicTracker`. When it is null, nothing is tracked. The same field is read in many other places: exception logging in renderers, views and parsers, `openUrl` in `WebViewFragment`, `attachView` in `ZIconWithLottie`, and tracking in several listeners and popups. The name says nothing, so I'm renaming the holder to `SharedAppState` and the field to `uiInitProvider`. I'm not wrapping it in a new accessor, because a plain rename keeps every call site's shape and null handling exactly as it is.

Every reference has to move together, or the build breaks. That includes the Java caller, `AeroBarPageChangeListener2`, which reads the field directly as a static member typed `AtomicLibProvider`. So the renamed property probably has to stay reachable from Java the same way, and I need to check that. The null behaviour is unchanged: a missing provider still means no event, no log and no URL opened. A test should pin down two cases. When the provider is set, dismissing the popup still tracks "page_dismiss". When it is null, nothing happens.